The trade login screen's second-password field no longer compiles against the current Android SDK: the call that pops up our digit keypad is rejected as ambiguous. The build must succeed, with the keypad still shown at the bottom of the login layout, unchanged.

When the second-password field is touched, the listener either builds secondPasswordKeyboard or points the existing popup at secondPasswordEdit. In both branches it then calls showAtLocation with activity.findViewById(R.id.trade_login) as the anchor. With the generic findViewById in newer SDKs, the return type is inferred from the call site. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. The inferred type could be a View that also implements IBinder, so javac can't choose an overload and reports the reference as ambiguous.

The fix I want is an explicit (View) cast on the findViewById result in both branches. That fixes the overload without changing the anchor, gravity or offsets. A typed field for the root view, or the decor view, would also compile, but either means more churn or a different anchor. The password-field listener has the same two calls and needs the same cast. A Robolectric test that touches the field and types on the keypad, like the harness's typePassword does for the first password, should confirm the popup still appears and takes digits.